The "one more part" version case (backend reporting 4.5.1 while the app is 4.5) lives in its own test method. That method signs up a fresh user, skips onboarding and reaches home, all of which the neighbouring update-dialog test already does. The duplicated setup makes the suite slower and splits one behaviour across two tests. The 4.5.1 check should run inside the existing update-dialog test, alongside the equal-version and 4.6 steps. It should keep the same assertions and the same reset to 4.5 afterwards.

Right now the update-dialog test first checks that the backend naming the app's own version shows no alert. Then, inside a try block, it switches the backend to 4.6, waits for last_updated_available_version to be stored, relaunches, and goes on to the force-upgrade case. Its finally block resets appInfo to "4.5", "0". The separate method aVersionWithOneMorePartThanTheAppsShowsTheUpdateDialog signs up user 9800000203, taps skip, waits for HomeActivity, and then runs the 4.5.1 steps inside the same kind of try/finally. The only new thing it covers is those 4.5.1 steps, so its own signup is pure overhead.

I'll move the 4.5.1 steps to the top of the existing try block, right after the no-dialog assertion and before the 4.6 step, then delete the separate method. The steps are: set appInfo("4.5.1", "0"), relaunch, wait up to 5000 ms for the stored available version, relaunch, assert HomeActivity, and assert the alert text equals new_version_available_text. Putting it first matters. The stored version has to go from 4.5.1 to 4.6, so the later wait on "4.6" still proves a fresh fetch rather than a stale value. The 4.6 relaunch probably shows the same text again, so the ordering also shows the dialog isn't suppressed after one showing. The existing finally block already restores 4.5, so the combined test still leaves the backend state clean.